ControlState keeps a second copy of the last navigation report and the signal report, and hands out blank objects before the first one arrives. Callers such as one-key video checks and gimbal calibration read through those copies instead of the state's own flattened fields. Two sources of truth can drift, so they should go.

Right now setNavigation stores the whole AutoNavigationState in `navigation` and also copies four of its fields into the state (satCount, homeIndex and others), which clear() resets to 0, -1, -1 and -1. getNavigationState returns that stored object or a fresh blank one. getGpsSignal, despite its name, returns `linkInfo` or a fresh blank SignalStrength. So callers asking "is GPS weak" or "what is the AP status" read cached objects rather than the fields the rest of the state uses. I want to drop the stored object and both getters, and move callers onto what the state already exposes. In OneKeyVideoViewModel that is hasGps() and getCtrlType() == 2. In GimbalCalibrator it is getCtrlType() == 2.

The risk is the period before the first report. Before, the blank objects meant "weak" and an AP status of 0. I still need to confirm that hasGps() is false and getCtrlType() is not 2 until data arrives and after clear(). Other callers of the removed getters probably exist and need the same swap. Tests should pin three things: the one-key video path before any report, the calibrator timer staying armed until the control type is 2, and correct values after a report.